A listener's profile, including one's own, should show how many users the listener follows, and tapping that count should open the list of followed users. Today it only shows the liked-songs count and hides the following row, so a listener has no way to see or reach whom they follow from their profile. The profile tests should also cover this on one's own profile.

In UserProfileFragment's user binding, a musician gets the song and plays counts. A listener gets only the liked-songs count, which goes through showWarning with profile_liked_songs_count. Nothing in the listener branch makes the following row visible or fills it, so the number of followed users never appears. I'll put that fill in the listener branch next to the liked-songs count. It calls showTabs to reveal the row and showTitle with the formatted followingCount, falling back to 0 like the other counts. Because it sits in the same branch, it applies to both other listeners' profiles and one's own, and it leaves musicians alone. I still need to check that the row's tap already opens UserFollowingsFragment. I also need to check that showTabs doesn't reveal anything else a listener shouldn't see. The comment above the branch gets updated to match.

In UserProfileJobTest, on "Demo Listener"'s own profile, I'll fetch the expected count from apiManager.fetchMyProfile, not hard-code it. The test then waits for followingCount to be shown with that exact text. It taps the count, asserts UserFollowingsFragment is on screen, and presses back before the edit-button checks. The Job 54 note in the header should say this holds for one's own profile too.